The UI helpers in com.md.fm.core.ui.ext (toasts, dp conversion, colors) are being exposed as top-level functions instead of members of the ScreenUtils holder. The Google Pay manager still calls the old ScreenUtils.showToastById and needs to use the new form so the wallet feature keeps compiling.

In queryPendingOrders, when billingClient.isReady is false, GooglePayManager logs the connection state and shows R.string.google_pay_unavailable through ScreenUtils.showToastById, then returns. The helpers in com.md.fm.core.ui.ext are moving to top-level Kotlin functions. The Java caller WebDownloadListener now reaches them through ScreenUtilsKt, which probably means the ScreenUtils object is gone or about to go, and this call would stop resolving. I'll import com.md.fm.core.ui.ext.showToastById and call it directly. The toast, the string resource and the early return stay as they are.

The same swap applies to ProductDetailsListener and PayResultCallback in the billing code. Other features get the matching dpToPx, getColor and showToastText changes. I should search the project for any ScreenUtils reference that is still left. A compile of the wallet module is the real check. A test, if any, would only confirm that the not-ready path still shows google_pay_unavailable and skips the query.